The navigation code still treats back-stack entries as an in-house `Owner` type, imported from a local `navigation` package. The entries that `NavController`, the transition navigators and the animated route lists actually pass around are AndroidX `NavBackStackEntry` objects. The route-content lambda, the selection mapper, the selection-state supplier and the transition continuation all cast to the wrong class. Every route-related cast and comparison should use the real AndroidX entry type, so the code matches what the navigation library supplies. That keeps screens rendering and transitions finishing instead of depending on a type that no longer fits.

`RouteContentFunction` is a four-argument composable lambda that switches on `caseId`. In case 0 it casts the entry argument to `Owner` and compares `secondCapture` with the selected owner held in `firstCapture`. When `animatedColor` is false and `secondCapture` is not the selected owner, it walks the route list backwards and swaps the entry for the last equal element, or for null if none is found. The default branch casts the same argument to `Owner` before using `NavController`. The problem is that every one of these casts names `navigation.Owner`, while the objects coming in are back-stack entries from the navigation library. The other files that change alongside this one are moving their casts to `androidx.navigation.NavBackStackEntry` as well.

I'm replacing the import and each cast with `NavBackStackEntry` rather than keeping `Owner` as some kind of wrapper. The logic only calls `Intrinsics.areEqual`, list iteration and null checks, so the wider type changes no behaviour. Equality becomes whatever `NavBackStackEntry` defines, and that is probably the semantics the search for the "latest equal entry" already relies on. The null result after a failed search still leaves `provideAppCompositionLocals` null, and that case still produces no content. That path needs to keep working.

Beyond this file, every remaining reference to `Owner` in navigation code needs the same change. That includes fields such as `selectedOwner` inside `j0_2` and any typed lists, and those still need a check, because a leftover `Owner` cast would only fail at runtime. A test should put real `NavBackStackEntry` instances through case 0. It should show that the entry is passed through unchanged when `secondCapture` is the selected owner, and that otherwise the entry resolves to the last equal entry in the list. It should also show that an entry missing from the list gives null and draws nothing.